When the user backs out of the app and then launches it again, the new screen loses behaviour that the first launch had. Messaging-hub commands such as setVolume should still reach the page, and only one receiver should be registered for them. A stand-by cancel from the player bridge should still send the timer reset to the page. A reopened app has to behave exactly like a freshly started one.

When the back button is pressed twice, the activity finishes and is destroyed. A second MainActivity is then started from the launch intent. The hub-command receiver and the stand-by handling are probably set up in a way that is tied to the first instance, or is only done once per process. The reopened activity then either misses them or leaves a stale receiver behind that still points at the destroyed WebView. I need to check where the receiver is registered and unregistered, and where the rcPlayer bridge gets its target. The fix should tie both to the activity's lifecycle, so that destroying the activity tears them down and the next onCreate rebuilds them against the new page.

The test has to pin down three things on the reopened instance. First, exactly one receiver matches a hub command, which rules out leaks and doubles. Second, a setVolume:4 broadcast leads to rcmw.executeMessagingHubCmd("setVolume", "4") being evaluated. Third, onStandByModeChange("cancel") sends a resetTimers event with data 1800. The first instance must really be finishing before the restart, so the test asserts isFinishing before destroying it.